The checker that validates a single bookmark's link from the net-code detail screen has a new name, and its result callback interface has been renamed along with it. This screen still refers to the old names. It should use the renamed checker so it keeps compiling, and the "check" button should work exactly as it does now.

In NetCodeDetailActivity, the click handler shows a WaitDialog, builds a one-element ArrayList holding the current bean, and passes it to the checker's check method together with an anonymous callback. That callback's onResult receives a BookNetItem and calls updateBookmarkStatus. The checker in com.norvanex.moduleuser.utils is now LinkChecker, and its callback interface is LinkChecker.LinkCheckListener. This file still imports NetCodeChecker and implements NetCodeChecker.Callback, so it has to be updated to match.

I'm keeping the change to a rename only. I'll swap the import, the constructor, and the anonymous listener type. The check(list, listener) call stays as it is, and so do onResult(BookNetItem) and the existing threading comment about updating the UI through runOnUiThread. I'm assuming LinkCheckListener keeps the same method signature, and I still need to confirm that. Other callers of the old class probably need the same edit. To check the result, tapping the button should still dismiss the dialog and update the bookmark's status as before.